The generated database class no longer builds against its abstract base. The base now declares its DAO accessors by type, such as getDeviceDao, getRelationLoader, getImageFileCreator and getCouponDao. Several of its older names, such as getReminderDao and getNoteDao, have become concrete convenience aliases with different return types. The implementation still overrides the old entity-style names, and it still wires DAO fields and adapter classes that the DAO classes no longer have. Please bring the implementation back in line so the database compiles. Every accessor must hand out a correctly wired, cached DAO.

Each getter in the implementation uses the same double-checked locking pattern. It first checks a volatile cache field without locking. It then builds the DAO inside synchronized(this), sets its database reference and adapters, and only then assigns the cache field. The pattern is sound, but the method names are stale. getCollarEffectDao returns AiChatHistoryTask, getReminderDao returns BluetoothScanRepository, and getNoteDao returns DeviceDao. Every one of them carries @Override, and none matches what the base now declares, so the class cannot compile.

A plain mismatch is not the only problem. The base now defines concrete methods under some of the old names: getReminderDao returns DeviceReporter, getNoteDao returns DaoHolder, and getMoodDao returns EventLoader. An override here with an unrelated return type would clash outright. Renaming the base back to the entity-style names would also be wrong, because callers use the base's names and the aliases are built on them. So I rename each implementation getter to the type-based accessor it fulfils, for example getBluetoothScanRepository, getDaoHolder, getPostDao, getPetsLoadingTask and getCollarEffectSaveTask. I keep the cache fields and their bodies unchanged, so each accessor still hands out one instance.

The field wiring needs the same alignment. The field-wired DAOs no longer expose insertAdapter and updateAdapter, and all but SQLiteEventStore no longer expose database. For example, ImageSourceReader takes inputHolder, tableList and currentObject, and ImageTransformer takes target, indicator and transcoder. SQLiteEventStore keeps database but its adapters become config and subject. I will check each name against the DAO classes themselves. I also keep the publication order: every field is set before the volatile cache field is assigned, because the unlocked fast path must never return a DAO with null adapters.

The adapter indexes stay exactly as they are: 1 and 2, 5 and 6, 14 and 15, 16 and 17, 26 and 27. ImageFileCreator keeps only its single adapter at 29 and gets no second one. CollarEffectSaveTask and PetsLoadingTask used MultiEntityAdapter, which goes away. They now take the query package's MultiEntityInsertAdapter, not the insert package's. Because the unqualified name refers to the other class, probably the insert package one given how BlockDao and CouponDao type their fields, I spell those four constructions fully qualified instead of importing a second class with the same simple name. I update the comment on the CollarEffectSaveTask getter to say which adapter it now uses.

DataModel drops out of the DAO type-converter map and out of the imports. It probably no longer backs any accessor, and leaving it listed would describe a DAO the database cannot return. MultiEntityAdapter's import goes too. BlockDao and CouponDao now take the database in a constructor and build their own adapters. The bodies of getBlockDao and getCouponDao still need a look to confirm they construct them that way and do not assign fields.

A test should first pin down that the class compiles against the base. Beyond that, it should check that each type-named accessor returns the same instance on repeated calls, and from several threads at once. It should confirm that each alias in the base, for example getReminderDao or postDao, returns exactly the instance of the accessor it wraps. For the field-wired DAOs, it should check that the database reference and the adapters are non-null and carry the indexes listed above, and that ImageFileCreator has only its index-29 adapter.